When an option is clicked more than once on the accept screen or the home screen, each click adds another observer to the same live data for the fragment's view. A single result is then handled several times. Each click should produce exactly one handling of its result.

In OptionClickListener2, the accept branch stores liveData on acceptFragment.viewModelOwner and then observes it with viewLifecycleOwner through an ObserverAdapter wrapping a ResultHandler. The home branch does the same with homeFragment. The observation is tied to the view lifecycle, so it ends when the view is destroyed. While the view is alive, though, repeated clicks keep adding new ObserverAdapter instances. If liveData is the same object each time, which seems likely, every posted Resource, including the NOINTERNET one, reaches all of them, and ResultHandler runs once per earlier click.

My fix is to call liveData.removeObservers(viewLifecycleOwner) just before each observe call. That clears any earlier observers this fragment's view registered and leaves observers from other owners alone. Removing them in onDestroyView would not help repeated clicks within one view, and checking hasObservers would be less direct. A test should click the same option twice and assert that the handler fires only once per value.